The message click handler in CommentFragment switches on bare numbers such as 201, 204, 208, 209, 501 and 601 to decide what to open. MessageActivity, MainActivity and RegisterCamActivity compare message types against the same kind of literals. A reader cannot tell which number is a comment reply, a PK invitation or a finished download without looking it up. It is also easy for these copies to drift apart. Message type checks should read by meaning and share one definition, and the routing behaviour must stay exactly as it is today.

Right now clickMsg in CommentFragment switches on msg.getType() using integer literals. It groups 201, 202, 203, 205 and 206 together, and they go to the post when the content carries a post id other than -1L. 204 opens the user's posts. 208 handles a PK invitation and first checks whether the event id, as a decimal string, exists locally. 209 opens PKActivity directly. 501 and 601 mark the net disk list for refresh, set RESULT_OK and finish the host activity. The same literals appear in MessageActivity's handler, and 301 appears in MainActivity and RegisterCamActivity. Only comments hint at what each code means, and in RegisterCamActivity that comment is the only label. So the meaning is scattered and not checked by the compiler.

The obvious home for names is NetdiskMsg, because every site already calls getType() on it and MainActivity already uses NetdiskMsg.flag_read. I'll use named constants there instead of an enum. Java switch cases need compile-time constants, and an enum would mean converting the int from the server at every call site for no gain. Several existing names begin with MEESAGE_ while others begin with MESSAGE_. That spelling looks unclear, but renaming it is out of scope. I'll reference the constants exactly as they are declared, since all four callers have to agree.

The main risk is a mistranscription. Each constant must hold the same value as the literal it replaces, or a case silently moves to another branch or falls out of the switch. Two constant names must also not end up with equal values, because that would be a duplicate-case compile error. A test should pin each constant to its number and confirm that a sample message of each type still reaches the same branch in clickMsg. That covers the five post types, 204, 208, 209, and the 501/601 finish path.